The "me" tab avatar test checks only that, after picking a picture from the gallery, the user's head image ends up as a URL of the right shape and is kept in preferences. It never checks that the picture itself reaches the server intact, so an upload that sends empty or wrong bytes still passes. The test should prove that what the server serves back at that URL is exactly the cropped picture the app sent.

Right now avatarFromTheGalleryIsCroppedUploadedAndKept opens the header dialog, picks from the gallery, waits until server.user(PHONE).head_img is non-empty, checks that it starts with the base URL plus "/files/" and the user_no with an underscore, and then waits for PrefTool's "user_head" to match. All of that is about the address. A broken multipart body, a zero-length file or the wrong file would all produce a plausible URL, so the test gives false confidence about the upload.

I want the test to compare content end to end. The cropped image is written to "9HealthHeadIcon.png" in Environment.getExternalStorageDirectory(), so I read those bytes with Files.readAllBytes and fetch head with new URL(head).openStream(), then assertArrayEquals with a message saying the server gives the picture back. Checking the bytes is stronger than checking a size or a content type, and reading the file the app really sent avoids hard-coding a fixture. The method now needs to declare throws Exception for the I/O. I do the comparison after the wait on head_img, so the upload has finished, and before the preference check, which stays as it is.

The test server probably has to store the uploaded body and serve it at the /files path; that needs a look, and it likely changes alongside this. I should also make sure the file on external storage is not deleted or overwritten after the upload, or the comparison would read the wrong bytes.